The inbox tab of the mailbox still runs on the shared all-threads view model and on the old thread adapter calls. The thread row adapter has been rewritten, and the trash list has already been moved over to it, so the inbox now refers to methods and view model members that no longer fit. The inbox should load its first page, page further with one loading row at the bottom, show the empty and error states with retry, and start the thread socket, all against its own view model. The behaviour should match the trash list.

Right now the inbox fragment is typed on AllThreadsViewModel. When the endless scroll listener asks for more, it posts a runnable to the RecyclerView that calls threadAdapter.reset() and then viewModel.loadMore(). On refresh it clears emptyFrameAll and calls viewModel.reload(). It observes threadsCase and threadsUpdateCase. It starts threadEventSocket with ThreadNoOpAction. On an empty list it calls the free function showEmptyState, and on an error it calls hideLoading() and then the free function showErrorState, both of which take the frame as their first argument. The new ThreadUnreadAdapter exposes setItems, clear, isEmpty(), showLoader and hideLoader and nothing else, so most of these adapter calls no longer resolve. The trash fragment has already moved to the extension forms, binding.emptyFrame.showEmptyState(...), and to the showLoader-then-fetchThreadsPagination pattern. The inbox is the one still behind.

I'm moving the fragment onto InboxViewModel and using its names. fetchInitialThreads replaces reload. fetchThreadsPagination replaces loadMore. getThreadsModelCase replaces threadsCase, and I read its current list through .model instead of .value. paginationCase replaces threadsUpdateCase, and socketPresenter replaces threadEventSocket. I'm keeping the shape of the fragment, with the same observers, the same errorCallback and progressCallback wiring and the same EndlessScrollListener handling, so only the bindings to names change. I'm not rewriting the flow to mirror the trash list's initialThreadsLoader and paginatedThreadsLoader style. That would be a bigger behavioural change than this needs.

The pagination step needs the most care. I could look for an adapter method that matches reset(), but the new adapter has none, and clearing rows right before a page load is not what the user should see. What the trash list does, and what the adapter is built for, is showLoader(): it appends one loading row after the threads. The call stays inside the post so the adapter is not changed during a scroll callback. The pagination observer then calls setItems with the full list from getThreadsModelCase.model. setItems resets loaderVisible, so the footer goes away without a separate call. This relies on the view model probably building up the pages in that case's model, which still needs a look in InboxViewModel.

Edge cases. The empty check reads getThreadsModelCase.model rather than the lambda's threads. I'm keeping that, and when it is empty the fragment shows NoLetters and calls clear(), which is setItems(emptyList()). On an error, hideLoader() comes first so a footer from a failed page does not stay. After that, isEmpty() decides between the full-frame error state, with action = resetAndReload, and a snackbar over the loaded list. resetAndReload already clears emptyFrameAll before fetching, so a stale empty or error view does not cover the refreshed list. A null error still returns early.

A few smaller things fit this move. createBindingHolder now reads bindingLazy.value instead of calling getValue(). It is the same cached holder through the plain Lazy property, and MailboxFragment gets the same edit. The showErrorState parameter is now named action, so the retry lambda has to be passed under that name. ThreadNoOpAction stays the callback passed to execute. I still have to check that ThreadNoOpAction fits the execute signature on socketPresenter.

A test should pin down the following. Reaching the end of the list shows exactly one loading row, and after the next page arrives that row is gone and the full list is shown. A failed page load hides the loader and shows a snackbar while rows remain. A failure with no rows shows the error state, and its retry triggers fetchInitialThreads after the frame is cleared. An empty first page shows the NoLetters state with no rows.